The device check views inherit from a base class whose names are unclear or misleading. The base class, the view-setup hook, the readiness check and the fields for the device object and controller map all have poor names. Subclasses such as the action-buttons view should use clearer, consistent names. Behaviour must stay the same, so the hierarchy is easier to read and extend.

Right now ActionButtonsCheckView overrides initViews and calls super.initViews. It looks up the button group and the row views there. In its button-filling logic it reads StudyCodeCodec.getTimeoutSeconds(device). Those names come from the shared base class, and every subclass repeats them. The sibling views are DeviceCheckItemView, RoomEnvCheckView, ToggleCheckView and DualStateCheckView. Across them, the same base is called DeviceCheckResult, the readiness gate is checkReady, and the gateway's controller map sits in controllerMap. The base class name reads like a result, not a view. "device" is too generic for a DeviceControllerObject.

I'm renaming in the base. The setup hook becomes bindViews, the device field becomes controllerObject, and the map field becomes deviceState. Then each subclass has to follow, because a stale @Override would fail to compile. In this file only the hook and the timeout lookup change. The 5-or-3003 timeout branch stays as it is. A test should check that the buttons still fill for timeouts 5 and 3003 and stay hidden for other devices. It should also check that bindViews still runs before bindDevice. The remaining subclasses probably need a look too.